The state machine's builder and transition types now sit nested inside the `StateMachine` type rather than at package level. The reload handler for `Reloading` plus `SucceedGetPhoneNo` still points at the old top-level names, so it won't compile. Update it to match.

DirtyItemsHandler currently imports `app.statemachine.StateConfigBuilder` and `app.statemachine.Transition`. It types its `scope` as `StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<...Reloading>`. The state machine API has been regrouped, so these names are probably no longer top level. The outer builder is now `StateMachine.GraphBuilder`, its inner per-state class is `StateConfigBuilder`, and `Transition` is nested under `StateMachine` too. I'll import `StateMachine.GraphBuilder` and `StateMachine.Transition` directly. That keeps the function-type return `Transition<PhoneAuthState2>` unchanged, and the handler body shouldn't need to change.

I'm not adding typealiases for the old names. Every sibling handler (DirtyFlagHandler, DirtyFailureHandler, the Edit*, Editing*, LoadedFailureHandler and SearchingSelectHandler classes) is switching the same way, so one consistent spelling is cleaner. The inner-class type argument has to stay `...PhoneNoListState.Reloading` so the scope still matches where the handler is registered. That call site probably needs a look. The existing transition tests compiling and passing is the check: success from Reloading should still land in PhoneNoWaiting with the event's list.